The category screen should page through the backgrounds of the selected category. Today the view model's paged flow is typed as pages of categories. That does not match what the list adapter shows, so the selected category's backgrounds cannot be listed page by page.

Right now CategoryViewModel exposes categoryPages as a Flow of PagingData<Category>. buildPagingSource returns a PagingSource<Int, Category> built from CategoriesPagingSource with the repository and a categoryId. That id stays null until a category is selected, and the flow is replaced on each selectCategory. The paging source now loads through repository.fetchBackgrounds(categoryId, page) and is a PagingSource<Int, Background>. The fragment submits categoryPages straight into a background adapter with collectLatest. So the element type is wrong only in the view model, between a source and an adapter that both use Background.

The fix is to retype categoryPages and buildPagingSource to Background and import the model. I keep the pager, cachedIn(viewModelScope) and the replace-on-select design. I leave the null id meaning all backgrounds and the empty-page stop to the paging source. Other callers of these members probably need a look too. A test should check that selecting a category emits pages of that category's backgrounds. With no selection it should load all of them, and an empty page should end paging.